The coordinator screen binding looks up every view by a raw integer ID, such as 2131427463. These numbers belong to one particular resource build. When resources are regenerated they can change, and the binding then fails or finds the wrong view with no compile-time warning. The numbers also say nothing about which view they mean, so checking the binding against the layout is guesswork. The binding should refer to each view by its named layout ID. It should keep its current lookup order and its current missing-view reporting, outer and nested, exactly as they are.

Today the binding runs one long labelled block, missingId. For each view it first assigns id, then calls ViewFinder.findRequiredView with the same number against rootView, and breaks out if the result is null. The empty-state section has a second block, missingNestedId. It looks up image, primaryText and secondaryText inside emptyStateView and records nestedId rather than id. Inside that nested block sit recyclerView, footerLayout and topFrame, which still break to the outer label and set id. Every one of these lookups uses a literal integer, and each number appears twice: once in the assignment and once in the call.

The problem is that those literals are frozen values of generated resource constants. Nothing ties them to the layout. If resource IDs shift, the code still compiles and then looks up the wrong view or fails at runtime. Reviewing the file also means translating each number by hand. The same pattern shows up in the sibling bindings, such as the pager, web view and image-with-two-text bindings. Those are being moved to R.id names too, so this file should follow the same approach.

I'll replace each literal with its R.id constant in both places it appears: the assignment to id or nestedId, and the argument to findRequiredView. Using the constant twice is deliberate. I considered a helper that takes the constant once and returns the view. It would change the labelled-break structure, and the comments in the file insist on that structure: id must be set before each lookup so the failure report names the missing view. A purely symbolic swap keeps control flow and reporting identical and is easy to compare with the other bindings. The R class probably needs importing here, as the pager binding imports bet.thescore.android.R. I still need to check which package this file lives in and whether it already resolves R.

The mapping has to match the actual layout and cannot be guessed from the Java variable names. Some names differ. The view stored as secondaryText is looked up by the ID named title, and the nested image is simply image. Those are the names the layout uses, so I keep them even though the pairing is unclear at first glance. The included bar here uses included_bar. The pager binding uses a separate included_bar_view, so I must not mix them up. Shared names like progress_bar, footer_layout and bottom_frame line up with the same numbers used elsewhere, which is a useful cross-check. Every replaced number must resolve to the constant that currently carries that value.

Scope matters for the edge cases. The nested lookups must keep writing nestedId and searching emptyStateView. The three lookups after them must keep writing id, searching rootView and breaking to missingId. The stub view is still cast as a ViewStub. The cast of rootView to CoordinatorLayout and the JalvedorHeaderBinding.bind call on the included bar stay where they are. Nothing about ordering or labels should move.

For tests, I want inflating the real layout and binding it to succeed, with each field pointing at the view that carries the named ID. I also want a case where one outer view is missing and one nested view is missing. The outer failure should report the outer resource and the nested failure should report the nested one, so the id versus nestedId distinction is pinned down. A compile against regenerated resources is the real guard. With symbolic names, a renamed or deleted ID now fails the build rather than failing at runtime.